The callback parameters in the ticket detail screens carry misleading names. onItemChanged calls its action code "position", and onItemRemoved calls the register type it receives "index". These names invite misuse when the code is read or changed. The screens should read correctly while behaving exactly as they do now.

In this activity, onItemChanged(int position, Object data) passes its arguments straight into handleRequestResult. The value is an action code, not a list position. The callback then hands a value to onItemRemoved(int index), which passes it as the first argument of ApiClient.getTypeRegisterType together with listDetail.getRegisterCode(). That value is a register type, not an index. TicketStatus stores it under the serialized "ParamRegisterType" field, which I'm renaming from apiNo to registerType with matching accessors. I'll rename the parameters here to actionType/item and registerType, and do the same in TicketDetailPage, so the names follow the API.

This is a rename only, so behaviour must not change. The serialized name "ParamRegisterType" stays, so the JSON mapping is unaffected. The lambda's local "index" is still loosely named, and I'll probably leave it alone. Every caller of getApiNo/setApiNo needs updating, and I still need to check for them across the project. Tests should confirm the build compiles and that the same register type still reaches getTypeRegisterType.